When I reply to a comment on a video detail page, the locally inserted reply is attached to the wrong parent. Its parent reference points at the video article rather than at the comment being replied to. Replies should link to their actual parent comment so threading displays correctly.

In VideoDetailPresenter, two places build a local reply object after a reply is sent. Each marks it local, sets articleId to mVid and sets parentId from mParentItem. The parentId currently comes from mParentItem!!.articleId. That field is the article or video the comment belongs to, so it is probably the same value as mVid. Every local reply therefore claims the video itself as its parent instead of the comment. The fix is to use mParentItem!!.id, the comment's own identifier, in both spots.

I keep articleId as mVid, because that field correctly names the video. Both code paths have the same assignment, so both need the same correction, or one reply flow would stay broken. A test should check that a locally inserted reply's parentId equals the parent comment's id and not the video id, in both flows.